The shutter's center image is shared across every TakePhotoButton. Whichever button inflated last owns it, so state changes and the reward-tip animations can land on the wrong button, or on a stale view from a button that is already gone. Each shutter should own and show its own center image. State updates and the reward scale/fade animation should then always affect the button the user is actually looking at. This matters when more than one shutter exists or when a screen is recreated.

Right now TakePhotoButton declares centerImage as a public static ImageView, so every inflation overwrites one class-level reference. StateViewUpdater already holds a specific button and reaches backgroundImage and statusImage through it. It still goes through the class for centerImage, though, setting visibility and drawables on whatever was inflated last. RewardTipComponent's initAnimators does the same: btnAnimX, btnAnimY and btnAnimAlpha bind to TakePhotoButton.centerImage when they are built. With a second shutter, or after the view is rebuilt, those animators may scale and fade an image that isn't on screen.

The fix is to make centerImage an instance field and have every caller go through a concrete button. In StateViewUpdater that is just the button it already has. RewardTipComponent has no button reference, so I'll add a lateinit takePhotoButton. I'll look it up with findViewById(R.id.takePhotoButton) in the same view-binding step that finds knowTv and reword, before initAnimators runs. Otherwise the lateinit would throw when the animators are built. I'm keeping the ObjectAnimator targets and values as they are: scale from 0.3 to 1 and alpha from 0.2 to 1. I'll also update the comment to say they bind to the shutter's own image. Leaving the static in place and just reassigning it more carefully would keep the cross-instance coupling, so I'm not doing that.

Other callers of TakePhotoButton.centerImage will stop compiling once the static is gone, which conveniently finds them. I still need to check that R.id.takePhotoButton really is in the layout this component binds to. A test should build two buttons, set a state on one, and check that only that button's centerImage changes. It should also check that the reward animators target the bound button's centerImage.